The store tests do not yet cover buying a book from the offer panel of a form whose price comes from a publisher. That path runs from the form detail screen to the book page. A regression there could break purchases without any test noticing. We want a test showing that tapping "Buy" in that panel opens the book page.

BookPurchaseTest checks the buy button on the book page, including the case where it stays disabled. It does not start from the form detail panel. To get a publisher price, I add an offer with method "simonschuster" to form "f3" in the stub server's data before the app starts. Next I start the tab bar and wait until the store has loaded "f3". Then I ask HostActivity to start with FormDetailFragment for "f3". Robolectric does not launch activities on its own, so I take the tab bar's next started intent from shadowOf and build the panel activity from it myself.

The test waits until the title "The Time Machine" appears and then taps "Buy". It asserts that the next activity the panel starts carries BookFragment's qualified name in the "host_activity_fragment" extra. I check the routing rather than the full purchase flow because the purchase itself is already covered elsewhere, and the hand-off to the book page is what I care about here. Screens.stop now leaves stopping Koin to MainApplication.onTerminate. I should probably confirm that a second activity built this way does not leave app state behind for the next test.